The contact number view turns a full phone number into a country code, a region and a national number. It does this through single-letter calls on the phone-number library, such as A, c, f and p, and gets the util object through a getInstance that takes a Context. These calls are hard to read and tie the code to an unclear library surface. I want the view to use the Android libphonenumber port's documented, named API. Parsing should behave as it does today, and the sibling contact number view should be moved the same way.

Today setPanelEditText gets a PhoneNumberUtil from getInstance(HealthHubApplication.getInstance()). It parses the input with A(phoneNumber, ""). It reads c() as the country code and f() as the subscriber number, then maps the code back to a short region code with p(countryCode). That region code is looked up through AccountRepository.getAttribute to update the country name. If parsing throws NumberParseException, it is logged and the fields keep their current values. The opaque method names make this flow hard to check. I am switching the imports to io.michaelrocks.libphonenumber.android, which takes a Context through createInstance. The calls become parse, getCountryCode, getNationalNumber and getRegionCodeForCountryCode, which are the same operations under readable names. Dropping the library and parsing by hand is not a real option, because the region lookup depends on the library's metadata.

The other ContactNumberView, the one using CountryPickerDialog and LocalDatabase, needs the identical change. The build dependency probably also has to swap so both imports resolve. Any other callers of the old package still need a look. createInstance builds a new util each time it is called, rather than reusing one as the name getInstance suggests. That probably costs more per call, but setPanelEditText is not a hot path. Tests should cover a number with a leading plus, such as a full international number. They should check that the country code, national number and region code come out right. An unparseable string should leave the fields unchanged.